The static method in SNSNoticeInfoRequest that reports a notice action is spelled reportNoticeRequet. That typo makes it hard to find by search and easy to mistype. It should be spelled correctly and every caller kept in step, with no change in behavior.

The misspelled SNSNoticeInfoRequest.reportNoticeRequet is called twice in SNSConfigManager. One call is in the text-notice popup path, after kPopupWindowTextNoticeID is stored. The other is in the image-notice path, after kPopupWindowImageNoticeID is stored. Both calls are guarded by nNoticeID > 0 and pass the ID as a string with action type "1". SNSPromotionViewController calls it with "2". The method body is empty at present, so this is a pure rename with no effect at runtime.

I'm renaming the declaration itself rather than adding a correctly spelled wrapper. A second name for an empty method would only spread the confusion. Every call site in SNSConfigManager and SNSPromotionViewController has to change together, or the build breaks. I should still search the whole project, including any reflection or string-based lookups, for the old spelling. No behavioral test applies. A successful compile with no remaining references to reportNoticeRequet is the check.